The points redemption list in FragmentIntegralMy labels each record's state on a slanted badge. Today it does this by writing the badge's bare fields and calling a method whose name says nothing. That is hard to read and easy to get wrong. Callers should set the label text and background colour through clear, named calls on the badge.

Right now the row binding in FragmentIntegralMy sets the label by writing the badge's field j directly, calls postInvalidate, and then passes a colour to stateView.a(...). State 2 gets "兑换成功" in lv1. Every other state gets "处理中" in theme_color_primary. Other places that use the same kind of badge reach even deeper: IntegralViewHolder and ThemeListAdapter assign the stored colour field and set the paint colour by hand. Each call site repeats the badge's internals under names that tell the reader nothing, so it is easy to update one and leave the other stale.

I'll switch this site to the badge's named setters, setText and setSlantedBackgroundColor. The state branching, strings and colour resources stay exactly as they are. I'll keep the explicit postInvalidate after setting the text, because I'm not yet sure the setter redraws on its own. The sibling call sites move to the same setters as well. A test should bind one record with state 2 and one with any other state, and check that each badge shows the expected text and background colour.